The page-turn animation methods in the menu screens are called `doDifficultPart` and `difficultPartInverted`. These names say nothing about what the methods do. Readers have to dig into the bodies to learn that they animate the forward and backward page turns. The methods should be renamed so their purpose is clear at every call site and override.

Each menu screen's update checks `mainMenu.goingBack`. It calls `doDifficultPart(delta)` for a forward turn and `difficultPartInverted(delta)` for a backward one. The abstract `MenuScreen` defines both methods. Its doc comments already call them the forward and backward page turns, and several subclasses override them, including this screen, `CreditsMenu` and `StorylineMenuScreen`. The names only say the code is "difficult", which is why the `SettingsMenuScreen` and `ChooseLevelScreen` callers now carry a comment explaining what `goingBack` selects. I'm renaming them to `turnPageForward` and `turnPageBack`, which match the existing doc wording.

This is a pure rename with no change in behaviour, so the base class, every override and every call site have to change together. A missed override carrying `@Override` would fail to compile. I still need to search for any other callers or overrides that don't use the annotation, because those would silently stop overriding. I'm not changing any bodies. A test only needs to confirm that the project builds and that forward and backward navigation still animate as before.